Classes such as ComposableLambdaKinds and StateMapper use a field named "arity" to choose which case body runs. That name is misleading: the value is a case selector, not a count of arguments. ComposableLambdaKinds always takes two arguments, yet its "arity" can be 3. The field, constructor parameter and local variable should be renamed so readers stop mistaking it for parameter count.

Right now ComposableLambdaKinds stores an int named `arity`, and `invoke(Object, Object)` switches on it to pick a body. The two-argument constructor hard-codes it to 3, and the general constructor takes it as its first parameter. StateMapper does the same with a one-argument `invoke`, and one of its constructors sets the value to 14. In both classes the number only selects a case, so calling it arity invites the wrong reading. I'll rename it to `kind` everywhere it appears: the public field, the constructor parameter, the local copy in `invoke`, the switch, and the comment that explains the dispatch. The StateMapper changes are the same rename.

The field is public, so any code that reads `.arity` directly has to change with it. That needs a grep across the project. Behaviour must not change: every constant stays as it is and every case keeps its body. A test only needs to pin that down, for example by building ComposableLambdaKinds with a given kind and checking that `kind` reads back that value.